Custom modifier nodes in the app cannot hook into Compose's snapshot read observation from the shared Java utility class. A node that reads state cannot be told when that state changes. The utility needs a wrapper that lets such nodes observe their reads and react later.

ComposeUtilKt is the shared abstract class of static Compose helpers that the other Kotlin-facing code calls by name. One example is renderContent, which forwards to settingsContainer under the name SongListKt uses. Nothing in it exposes ObserverModifierNodeKt.observeReads. So a Modifier.Node that also implements ObserverModifierNode has no helper here for running a block under read tracking. Without that, onObservedReadsChanged never fires for it.

I'll add a thin static forwarder that keeps to the file's style. It needs the two imports and a generic bound T extends Modifier.Node & ObserverModifierNode, so callers can't pass a node that lacks either half. The block stays a raw Function0, like the other helpers, and the unchecked warning is suppressed. No other file changes. A test should check that a state read inside the block, when changed later, triggers onObservedReadsChanged on that node.